The `DomainName` interface in package `max` declares its accessors with the project's own address types, such as `FullAddress`, `BareAddress`, `ServerAddress`, `LocalName` and `ResourceName`. Callers that already work with the jxmpp JID types have to convert between the two type families. This makes the interface awkward to use alongside jxmpp-based code. The interface should expose the standard jxmpp JID and part types directly, so values returned by `DomainName` can be handed to jxmpp APIs with no translation. Method names should stay the same so existing call sites keep compiling by name.

Right now `DomainName` extends `Comparable<DomainName>`, `CharSequence` and `Serializable`. Its conversion and accessor methods return homegrown types: `asFullAddress` gives a `FullAddress`, `asBareAddress` a `BareAddress`, `asServerAddress` a `ServerAddress`, `asServerFullAddress` a `ServerFullAddress`, `asEntityAddress` an `EntityAddress`, and `asEntityBareAddress` an `EntityBareAddress`. The part getters return `LocalName`, `ResourceName` or `DomainPart`. These types mirror jxmpp's `FullJid`, `BareJid`, `DomainBareJid`, `DomainFullJid`, `EntityJid`, `EntityBareJid`, `Localpart`, `Resourcepart` and `Domainpart`. The mismatch forces conversions at every boundary with jxmpp.

I'll change only the return types and keep every method name, so callers' source only needs its declared types adjusted. The alternative is to add parallel jxmpp-returning methods next to the old ones. That would double the interface surface and leave two ways to do everything, so I'm not taking it.

`AddressPart` comes back from `asAddressPart`, `toAddressPart` and `getAddressPart`, and I'm leaving it as it is. It doesn't map one-to-one onto a jxmpp type, and that question can be settled separately. The `Comparable<DomainName>` bound and `equalsText` also stay unchanged.

Every implementation of `DomainName` still needs a look, since each override must now return the jxmpp types. Any caller assigning these results to the old types will break and needs updating. The build also needs the jxmpp jid artifact on the classpath. `Serializable` implementations should be checked in case they hold fields of the old types.

Tests should pin down two things for each accessor: it returns the matching jxmpp type, and its string form equals the original text. `getResourceNameOrEmpty` needs a separate check for a JID without a resource. `requireResourceName` and `requireLocalName` should still fail in the same way when the part is absent.